TakeCashActivity has small readability problems. A local variable named `trim` holds the tapped item's tip text and does no trimming. A one-use `success_msg` local adds clutter. The names should say what they hold so the withdrawal code is easier to maintain, with no change in behaviour.

When errno is 0, the withdrawal response handler copies `result.optString("message")` into `success_msg` and then toasts it. The local serves no other purpose, so I can pass the optString call straight to Toast.makeText. The toast text stays the same.

In the item-tap handler, `trim` holds `tip.getText().toString()` without trimming anything. The name suggests whitespace is stripped before the `LibSysUtils.isEmpty` check, but it is not. I will rename it `tipText` and leave the logic alone, including the fact that it still calls `tip.getText().toString()` again for `take_message_content`. I will not add an actual trim, because that would change which tips count as empty and so whether the panel shows. This is the same kind of tidy-up as the other activities and adapters, where names are clarified and literals replaced by named constants. Nothing observable changes, so there is no new test to write. The existing behaviour around the toast and the tip panel should just keep passing.